The comment-sending screen refers to its permission library, its reactive callback type and the RecyclerView adapter through short, unclear names: b_2, p, f5, g_2, a_2 and a .b field, and adapter calls i(), l() and s(). None of these match the public APIs of the libraries the project builds against, so the screen cannot build or be maintained. The screen should keep working as it does now. The camera and gallery buttons each ask for their permission, and the photo strip updates correctly when a photo is added, replaced or deleted, using the real, readable library calls.

Today the camera button creates a b_2 permission helper, calls p with CAMERA and hands f5 a g_2<a_2> callback that calls takePhoto when permission.b is true. The gallery button does the same with WRITE_EXTERNAL_STORAGE and launchGallery. Adding a photo drops the oldest entry once photoPaths.size() is at least 3, appends the new path and calls adapter i(). Below that size it appends and calls l(photoPaths.size() - 1). Deleting removes the path, then calls s(position). Judging by how they are used, these map onto RxPermissions.requestEach, subscribe with an RxJava Consumer<Permission>, Permission.granted, and notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

The other permission screens (ReturnHomeApplyActivity, MedicalHelpActivity and WebShareActivity) use the same b_2/p/f5/a_2 names, so I convert them in the same pass. That way the project agrees on com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer. I could wrap the permission request in a shared helper, but keeping a direct RxPermissions call in each click branch leaves the behaviour easy to compare line for line.

Behaviour must not drift. A denied permission still opens nothing and shows no message, as the comment says. MedicalHelpActivity adds a toast on permanent denial, but this screen does not, and I leave that alone. In the replacement branch, the remove and add happen in one step followed by a full refresh. That is coarser than a move/insert pair, but it avoids index bookkeeping when the oldest item shifts everything. On deletion, the list is shrunk before notifyItemRemoved, so the adapter's item count already matches. The insert position size() - 1 is computed after the append, which is correct.

A test should check three things. A granted CAMERA result calls takePhoto, and a denied one calls nothing. A granted storage result calls launchGallery. On the adapter side: adding to a list of fewer than 3 items inserts at the last index, adding to a full list triggers a data-set change with the oldest path gone, and deleting removes the right position with counts consistent.